FilterActions is the value holder for the filter and sort callbacks on the download screen. Today its seven action fields are typed with an unclear `hd.a_2` type, and its equality check goes through an equally unclear `gd.b_2.v` helper. That makes the class hard to read, and it is awkward for Kotlin or Java callers who just want to pass plain no-argument callbacks. The fields should use the standard Kotlin no-argument function type (`Function0`), and the comparison should use the standard Kotlin equality helper. Equality results must not change. Neighbouring UI classes are getting the same treatment, so the code should read consistently across them.

FilterActions holds seven public final fields: downloaded, uploadDate, chapterNumber, source, bookmarked, unread and setAsDefault. All of them are declared as `hd.a_2`. The constructor takes six FilterActionsSource values and supplies setAsDefault itself from DefaultActionState.SET_AS_DEFAULT. `equals` does a pairwise comparison of all seven fields through `gd.b_2.v`. The names don't say what they are, but the way they are used suggests a zero-argument callback type and a null-tolerant equality helper. The standard names for those are `Function0` and `Intrinsics.areEqual`. I'll import both and use them in place of the unclear ones, matching what I'm doing in MangaActionItem and DownloadQueueActions.

I'm keeping the structure of `equals` as it is: the same field order and the same chain of `&&` checks. Only the helper it calls changes. I'm not switching to `Objects.equals` or to hand-written null checks, because the related classes standardise on `Intrinsics.areEqual`, and mixing styles would defeat the point. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. The old helper probably did the same. For lambdas, that usually means identity comparison, so two separately created but equivalent callbacks still compare unequal, just as before.

The constructor assigns FilterActionsSource and DefaultActionState values into these fields. I still need to confirm that both types are assignable to `Function0` once the field type changes, or the constructor will stop compiling. `hashCode`, if the class defines one, should be checked so it stays consistent with `equals`. Any callers that read these fields and invoke them through the old type's method name will need to call `invoke` instead. A test should pin down that two FilterActions built from the same six sources are equal. It should also check that changing any single source makes them unequal, and that comparing against null or against another type returns false.